When an attribute form saves a value for a group, such as a contract term on Contract's note attribute, the row should be stored in ADF_CONFIGURED_PROPERTY under the attribute's object and column, for example "Contract.NOTE". That is the name the upgrade steps use for an attribute's rows. Today it is stored under some other reference, so upgrade-created rows and form-saved rows disagree and the group does not reliably read the value back.

Group's component-reference method handles several kinds of component: text, business object definitions, groups and classes. Anything else probably falls through to the generic branch, which gives the class's simple name, prefixed with "Object." when the object names a definition. An AttributeDefinition has no branch of its own, so an attribute probably ends up keyed by its class name. Different attributes would then share one key, and none of them would match the "Contract.SOURCING_EVENT_ID" form the upgrade steps write.

I'll add an AttributeDefinition branch before the Group check. It builds the reference from the declaring object's reference, found through the same method, then a dot, then the attribute's mapping. Going through the same method keeps the object part identical to how a business object is already referenced. When getMapping() is null, I fall back to the attribute's name so the key is never "Contract.null". I'll also update the method's javadoc.

A test should set a value on Contract's "note" attribute and commit the group. It should then read the value back through getAdfGroup().getProperty("Contract.NOTE", …).